The order-submission screen's delivery-mode and payment-mode pickers are written against classes and methods of the bigkoo pickerview library with short, unclear names such as `b_2`, `a_2`, `e_2`, `n`, `C`, `J` and `A`. Nobody can tell what each call does without digging into the library, and the code does not line up with the library's documented public API, so it is fragile to build and maintain. The pickers should be written against the library's normal, readable API, with exactly the same look, behaviour and selection handling as today. The same applies to other screens that use these pickers.

Today `showDistributionModePicker` and the payment-mode picker method each create a builder with `new com.bigkoo.pickerview.c.a_2(mContext, new com.bigkoo.pickerview.e.e_2() {...})` and override a callback called `a(int, int, int, View)`. They then chain single-letter setters (`n`, `C`, `G`, `A`, `i`, `F`, `u`, `k`, `s`, `f`, `e`), finish with `b()`, store the result in a `com.bigkoo.pickerview.g.b_2` field, load rows with `J(...)` and display the picker with `A()`. The behaviour is fine. The problem is that none of these names say what they do, and `A` means one thing on the builder and another on the picker view.

I map each call to the library's public names by its argument and position in the chain. The builder is `OptionsPickerBuilder`, the listener is `OnOptionsSelectListener` with `onOptionsSelect`, and the built type is `OptionsPickerView`. The divider colour goes through `setDividerColor`. Centre text and title colours go through `setTextColorCenter` and `setTitleColor`. Submit and cancel colours go through `setSubmitColor` and `setCancelColor`, and the title background through `setTitleBgColor`. The false flag becomes `setOutSideCancelable`, and the numeric size becomes `setContentTextSize`. The 2.5f value goes to `setLineSpacingMultiplier`. The two trailing booleans become `isRestoreItem(true)` and `isDialog(false)`, and `b()` becomes `build()`. On the view, `J` with one list becomes `setPicker`, and `A()` becomes `show()`. I keep the fully qualified names the file already uses instead of adding imports. That keeps the change limited to renaming, so it is easy to check line by line against the old chain.

I could have wrapped all this in a shared helper, since the same chain appears several times here and elsewhere. That would mix a restructuring into what should be a pure rename, and it would make a behaviour change harder to spot. I leave that for later and keep every argument value as it is.

One oddity stays as it is: both pickers in this file pass `Gravity.CENTER` to the content-text-size setter, while other screens pass `20`. I am not changing the value here because this work should not change behaviour. It does deserve its own look, because it is probably not the size anyone intended. The callback bodies also stay the same. Distribution mode still indexes `goodsExtraInfos` by `options1` and calls `updateFreightCharges`, and payment mode still reads `payModePickerItems.get(options1)`. Those index assumptions are unchanged.

Other files need the same treatment, or the project will still reference the unclear names. `TeamPurchaseOrderFragment`, `TradeQueryFilterAct` and `TeamSendOutAct` all build option pickers the same way. `TradeQueryFilterAct` uses the two-list `K(devItems, devItemGroups)`, which becomes the two-argument `setPicker`. The time-picker callbacks passed to `PickerUtils.showAutoTimePickerDialog` use `g_2` with `a(Date, View)`, which becomes `OnTimeSelectListener` with `onTimeSelect`. I probably need to check that `PickerUtils` itself takes the renamed listener type, along with any other caller of these pickers.

The first check is that everything compiles against the library's public API. Beyond that, a UI test should open each picker and confirm the same colours, the non-cancellable outside tap and the restored selection. It should pick a row and confirm the right entry from `goodsExtraInfos` or `payModePickerItems` is applied, including the freight update for the chosen distribution mode.